Opening a course details page sometimes leaves parts of it empty. The episode strip, the intro text or the comments list may not appear, and reopening can change which part is missing. Every open should reliably show all three, so users always see the whole course.

Right now the activity calls initListener, disables mGroupOperate, and then immediately calls requestStudyTcmSingleDetails and requestStudyTcmDetailsCommentList. The replies are meant to fill views that live inside the pager's pages, such as the intro WebView and the comments RecyclerView. If a reply comes back before mViewPage has built those pages, it probably finds nothing to bind to, and the content is lost. That explains why the fault is intermittent. I can defer the two requests with mViewPage.post, so they are issued only after the pager has had a layout pass. The alternative would be making each callback buffer its data until its page exists. That touches the presenter and every page, while posting is one local change. I still need to check that the pager actually creates its pages during that first pass. I also want to confirm the presenter callbacks do not assume the requests start synchronously in onCreate.

The test should open the activity several times, ten in a row, and let the main looper idle with a bounded wait. On every open it should assert three things. The episode strip has 3 items. The intro WebView's last loaded data contains the course title. The comments adapter has at least 4 items, because the header and the load-more footer wrap the comment list.